The sign-in screen no longer builds against the shared list adapter, whose callbacks now hand over plain untyped items. It also no longer builds against its layout binding, where the country-code label has a different name. The country-code picker must keep working as before. Tapping the label opens the list under it, and choosing a code sets it and closes the popup. There is a second problem: customer data cached for one gym chain (the profile and the related customers) stays on the device after the user signs in under another chain. That stale data should be removed.

SignInFragment builds a `countryAdapter` typed as `ItemAdapter<CountryCode>`, with `ItemCallbacks<CountryCode>` whose `onBind` and `onItemClick` receive a `CountryCode` directly. The shared `ItemAdapter` now appears to be untyped. ChangeUserFragment is being moved to `ItemAdapter.ItemCallbacks` with `item: Any` and `adapter: ItemAdapter`, and casts inside each callback. This fragment has to follow the same shape. I will build the adapter from an `ArrayList<CountryCode>`. In `onBind` I will smart-cast with `item as CountryCode` before reading `code` into `tvTitle`. In `onItemClick` I will cast at the `viewModel.setDetails` call and then dismiss `popupWindow` as now. The cast throws if anything other than a `CountryCode` ever reaches this adapter. ResultObserver fills it through `setItems(value)`, and I should confirm that value is always a list of country codes.

The country-code label is reached through `binding.subtitleText` in four places. It supplies the context for the layout inflater, the `LinearLayoutManager` and the transparent popup background, and it carries the click listener that sets `viewModel.showPicker` to true. The binding now exposes that view as `textViewTwo`, so every use moves to the new name. ResultObserver anchors `showAsDropDown` on the same view and gets the same rename, so the popup still opens under the label. The existing comments about the null parent and outside-touch dismissal stay true, because the popup setup itself does not change.

For the chain problem, the profile and related-customer data live in app-private files named by `GymScreen.Profile.value` and `GymScreen.RelatedCustomers.value`. Nothing here removes them when the chain changes. I will add a private `clearSession` that deletes both files. Deleting the files is simpler than overwriting them with empty content, and it means a later reader finds nothing rather than an empty record. The call goes through `context?.run` so that a fragment without an attached context quietly does nothing instead of crashing. `deleteFile` just returns false when a file is absent, so calling it on a fresh install is harmless. I still need to wire `clearSession` into the point where a different `Chain` is chosen or sign-in under a new chain succeeds, and check that nothing reads those files in between.

Other screens change alongside this one and share the same `ItemAdapter` and binding changes. PasswordRestoreFragment, for example, now opens a chain picker from its label. Those fit the same work, but this file only needs the adapter, the binding name and the cleanup helper.

Tests should check the picker end to end. A tap on the label sets `showPicker`, the list fills and drops down under the label, each row shows the code, and a click passes the right `CountryCode` to `setDetails` and dismisses the popup. For the cleanup, a test should create both cache files, switch chains, and assert that both are gone. It should also check that the call does not fail when the files are missing or the fragment is detached.